Callers of AccountManager still go through Java-style getters and setters such as getUserInfoFlow() and setAccountInfo(), and through a wrapper holder type for the tenant flow. The phone login path should read and write the account state through plain Kotlin properties, consistent with the rest of the codebase.

AccountManager is being reshaped. userInfoFlow becomes a plain MutableStateFlow<TenantInfo2?> instead of the MutableValueHolder built by createStateFlow. accountInfo, studentAccounts and the related fields are exposed as Kotlin properties with custom setters. In PhoneLoginHelper the teacher branch still calls AccountManager.getUserInfoFlow().value = TenantInfo2(...), and after selectStudent it calls AccountManager.setAccountInfo(accountInfo). Those calls probably stop matching the new shape, so I switch them to userInfoFlow.value and a direct accountInfo assignment.

Behaviour should not change. The accountInfo setter still persists to LoginStore, posts a refresh through AppConfig2, and flips loginState only on a null/non-null transition. The userInfoFlow collector still writes LoginStore.teacherTenant. The order stays the same: refreshTenant runs before the tenant is published, and accountInfo is set before the login hooks and migrateLogin. A test should check that a teacher phone login publishes the selected tenant, stores the selected student and moves loginState from false to true.